The lifecycle and input callbacks in FRECtx, and the override of onActivityStateChanged in GameSdkContext that forwards to it, still use placeholder parameter names like arg0. These names say nothing about what the argument is, which makes the state-dispatch logic harder to read and review, and easier to get wrong when subclasses override it. The parameters should be named after what they carry, an activity state or an input event. Behaviour must not change in any way: the same callbacks fire on the same states.

Today onActivityStateChanged takes an ActivityState called arg0 and compares it against STARTED, RESTARTED, RESUMED, PAUSED and STOPPED in one if/else chain. It routes STOPPED through an AppUtil.isRunningForeground check. A separate chain then calls onDestroy either on DESTROYED or whenever getActivity().isFinishing() holds. onGenericMotionEvent and onKeyEvent take a MotionEvent and a KeyEvent, also named arg0, only trace, and return false. The logic is fine. The problem is that arg0 forces the reader to look up the declared type each time, and it is repeated in every comparison.

I'll rename the ActivityState parameter to state and both input parameters to event. It is a pure rename with no change to the conditions, their order, the trace text, or the return values. I'm deliberately not restructuring the chain into a switch or merging the two onDestroy branches. That would be tempting while I'm in here, but it would mix a behavioural risk into what should be a trivially reviewable edit. In particular, onDestroy can run more than once, and a restructure could quietly change that.

Java parameter names are not part of the override signature, so subclasses keep compiling either way. For consistency I'll also update GameSdkContext's override, which just calls super with the argument. Other subclasses or callers that still say arg0 probably exist and need a look, but they don't break. There is nothing new to test. The existing expectation still holds: each ActivityState maps to the same callback, STOPPED only calls onStop when the app is not in the foreground, and both input handlers return false.